Several image-picking screens compare activity result request codes against bare numbers (10 and 200), and the profile-edit screen does too. Readers can't tell which code means what, and the values can drift from where the requests are launched. Use shared, named request codes with unchanged behaviour.

In the profile-edit activity's onActivityResult, an OK result with request code 10 reads the "select_result" string list and keeps its first entry as mImagePath. Code 200 takes a content Uri from data.getData() and queries it through the content resolver. Comparing against literals means the meaning lives only in the comment above the branch. The same literals appear in the article, problem-report and praise screens. I want every screen to compare against the same named values, REQUEST_CAMERA_CODE and SELECT_IMAGE_RESULT_CODE, rather than keep numbers scattered per file.

The key check is that REQUEST_CAMERA_CODE equals 10 and SELECT_IMAGE_RESULT_CODE equals 200. The startActivityForResult calls also need a look so they launch with these same values. Otherwise results silently fall through both branches. The camera name on the list-returning branch is a little unclear. RepairActivity's local constants pair the numbers the other way, so I keep the existing routing and don't rename by guesswork. There I only swap -1 for RESULT_OK. A test should confirm that both request codes still reach their original branches.